When the subscribed-course list reaches the maximum count, the study adapter ignores the new list and keeps showing the previous courses. The last row is also treated as the "+" add row even when adding is no longer allowed, and reading the courses back can lose one. The adapter should always show the list it is given, without "+" at the limit, and return exactly that list.

Today `setCourseDatas` stores `data` only when its size is below `mMaxCourseCount`. At or above the limit it leaves the old `mData` in place and just clears `isAdded`, so a full list never shows up. `getItemViewType` returns `ITEM_ADD` for the last position no matter what `isAdded` says, so at the limit a real course probably gets bound as the "+" row. `getCourseDatas` returns a copy minus the last element whenever `isAdded` is true. That looks like it assumes the add row lives inside `mData`, but `setCourseDatas` stores the caller's list with no placeholder, so it drops a real course.

I could patch each symptom, but the simpler model is that `mData` always holds the real courses and `isAdded` only controls the extra row. So I always assign `data`, set `isAdded = data.size() < mMaxCourseCount`, return `mData` as it is, and guard the `ITEM_ADD` check with `isAdded`. The list is still kept by reference, and the comment needs to match the new behaviour. `getItemCount` and `onBindViewHolder` still need a look to confirm they add the extra row only when `isAdded` is true. A test with a limit of 3 should check that two courses give three rows with "+" last, that three courses give three normal rows, and that `getCourseDatas` returns the full list both times.